The upload task still calls the old helpers for logging, flag checks, network status and event-database access. The rest of the tracking module has moved to newer utility classes and renamed database manager methods, so this class no longer lines up with its collaborators and probably stops the module from building. It needs to use the current APIs. The upload flow itself should stay as it is: check the preconditions, loop over batches of queued events, clear or mark records depending on the upload outcome, and stop when nothing is left. Events must keep flowing to the server.

Today the upload task gates work through checkPreconditions. That method asks FlagUtil.isSet whether the app is disabled, asks NetworkUtil.isNetworkConnected whether the device is online, and asks EventDatabaseManager.getEventCount whether anything is queued. If all three pass, it loops up to 21 times (i from 0 through 20). Each pass calls checkDatabase, queries a batch with queryEvents, splits the results into uploaded and un-uploaded ids, reports them through onUploadSuccess and onUploadFailed, and returns when the result is null or empty, or when result.finished is set. Every log call goes through Logger.log with encoded tag and message pairs. A Throwable catch wraps the whole thing and logs the message.

The neighbouring code has already moved on. The scheduler now logs through Logger2, checks the network through NetworkUtils, and gets its context from AppContext. The expired-record cleaner uses Logger2, reads the row count through getCount, and reaches the helper through getDbHelper, which the database manager now exposes. This class still points at Logger, FlagUtil, NetworkUtil and the old manager method names. It is out of step and probably no longer compiles against the current module.

I will do a straight migration and leave the control flow alone. Logger.log becomes Logger2.log with the same encoded arguments. FlagUtil.isSet becomes EnvironmentInfo.isFlagSet. NetworkUtil becomes NetworkUtils. On the manager, getEventCount becomes getCount, checkDatabase becomes deleteSent, onUploadSuccess becomes deleteByIds, and onUploadFailed becomes markSent. I could keep thin wrappers under the old names on the manager so this file needs no edits, but that leaves two vocabularies for the same operations. The other callers are already switching, so the wrappers would only hide the drift. Renaming at the call sites keeps one set of names. The imports change to match.

The risky part is meaning, not names. Every encoded byte table and key stays exactly as it is, because only the receiving class changes. For the database calls, the new names suggest behaviour. deleteByIds for successfully uploaded ids reads as a clean match for the success path. The failure path needs a closer look. Un-uploaded ids go to markSent, and each loop pass now begins with deleteSent. Before I finish, I need to read what markSent and deleteSent actually do. If they really mark failed records as sent and then delete them, failed events would be lost, so I need to confirm whether these are the intended counterparts of the old calls. I should also check that isFlagSet has the same meaning as isSet, so the disabled check does not invert, and that getCount returns the same long value the size == 0 check expects.

Other callers of FlagUtil, NetworkUtil, Logger and the old manager methods probably still exist in files I have not touched yet. I need to search the project and migrate them too. Otherwise the old classes either stay around for no reason or break the build once they are removed.

A test should cover three things. First, each precondition failure returns before any query: app disabled, offline, and a zero count. Second, uploaded ids reach deleteByIds and failed ids reach markSent. Third, the loop stops when the query result is empty or finished, and never runs more than 21 passes. A case where some uploads fail, followed by another pass, would show whether failed records survive for a retry.